The shared state behind string decoding is reached under a name that suggests only a lock, even though it also holds the running loop index. Several classes, ChromeClientProxy among them, use it the same way. It should have a name that fits what it holds, used the same way everywhere, so readers are not misled.

Right now ChromeClientProxy.decode synchronizes on DecodeLock.lock and then uses DecodeLock.index as the loop counter. It resets the counter to 0, then XORs each entry of decodeChars at index plus offset with index times decodeKey and with the given letter, and finally builds a String. The holder class is named as if it were only a lock, but it also holds the shared mutable index, so the name no longer fits. AdItem, FetchTask, LogHelper, SdkDescriptor and AttachStateListener do the same thing. AttachStateListener even spells the field as LOCK, so naming is already inconsistent.

I'm renaming the references to DecodeState and its lowercase lock and index fields. I'm not moving the index into a local variable, because every decode routine shares this pattern and I want this to stay a rename with no change in behavior. The holder class itself and every caller probably need updating together. A test should check that decode still returns the same strings for the same arguments.